MultiChannelHandler doubles as a no-args object constructor, but it only exposes that through an unclear interface and a method named h(). It should be usable as Gson's ObjectConstructor, so callers use construct() and get readable constructor descriptions in error messages.

Right now MultiChannelHandler implements s3.o_2<Any?> and overrides h(). For kind 19 it calls the stored constructor's newInstance(). For other kinds it allocates the class through s3.u_2.a.a. Its error messages describe the constructor via v3.c_2.b. These names are opaque, and the IllegalAccessException branch reads v3.c_2.a into a local it never uses. I want the class to implement Gson's ObjectConstructor directly. That renames h() to construct(), routes allocation through UnsafeAllocator.INSTANCE.newInstance, and builds messages with ReflectionHelper.constructorToString. I also drop the dead local. Keeping h() as a forwarding alias would just carry the unclear name along, so I rename it outright.

Behaviour has to stay the same. InvocationTargetException still reports the constructor's own exception as the cause, not the wrapper, and the message texts stay unchanged. The tests therefore switch to construct(). They should pin down both paths: the constructor path (kind 19) and the class-allocation path (kind 0) each produce a Made whose set field comes out as expected. A Throws constructor must surface "boom" as the cause. Other callers of h() probably exist and still need a look.